The startup user sync relies on a lock file so only the first host start sends eligible users and enables executions. The lock file's location should be reachable from the host start code, so a leftover file can be cleared beforehand and a repeated real start can be checked against it.

The test first starts the host with HostStart.serve and stops it, then expects the eligible users to have been sent. To model a second node, it bypasses the host and calls OnStartupRpaUserSyncer.contextInitialized directly with a synthetic start event. That has two weaknesses. The second start never goes through the host's own wiring, so it does not prove that a real restart honours the lock file. The test also assumes no lock file exists before it runs. If one is left over from an earlier run, the first start would skip sending and the test would fail for reasons that have nothing to do with the code.

I want HostStart to expose where the sync lock file lives, probably as a File from something like createSyncLockFile. Then the test can delete it with Files.deleteIfExists before the first serve. Both starts should go through HostStart.serve(context(), 0).stop(). After the second start, the test should pin down that rpa.users() is empty and executions stay disabled. The jetty Server import is no longer needed, and HostStart itself probably needs a look so the lock path is defined in one place.